Several imports in this file point at packages and classes that no longer match where the code lives. These are the SSO entities AuthToken and UserInfo, the preferences class, and the app's own Rx wrappers for creating sources and for schedulers. The file has to compile against the current package layout and use the standard RxJava types instead of app-specific wrappers, in step with the rest of the project.

This file imports AuthToken and UserInfo from the fensatro_lib multipleSupportSso entities package. Other files are moving those same two classes to the clubcast_lib path, so I repoint both imports there. Not every entity moves, though. ClubCashResponse and FubHubLayoutFeedItem stay under fensatro_lib, and elsewhere some entities go the other way, so I should only touch what actually relocated. The file also imports app.prefs.Preferences, app.rxops.MappedSource and app.rxsched.AppSchedulers. I swap these for app.prefs.PreferenceStore, io.reactivex.Observable and io.reactivex.schedulers.Schedulers. That matches what sibling files do, rather than keeping local wrappers around.

Import changes alone won't do it. Every call site in the body that uses Preferences, MappedSource or AppSchedulers still needs a look so it maps onto the PreferenceStore, Observable and Schedulers APIs. The method names and behaviour probably differ, especially which scheduler was used. FallbackSource and ConstantFunction stay as they are. A build that compiles cleanly is the main check. A test should also confirm that the user-info and auth-token flows still emit on the expected threads.